The main form has several location and input problems. When the GPS fix has few decimals, such as 23.5 and -82.25, pressing send crashes instead of showing the coordinates. A number too large to parse, such as a REUP of 99999999999, also breaks the send instead of warning the user. After the user grants location permission at runtime, the form reads only the last fix and ignores later updates. Location updates also keep arriving after the screen is destroyed. All of these should be fixed, and the tests should cover them.

When the send handler accepts the input, it builds the displayed coordinates with `latitude.substring(0, 8)` and `longitude.substring(1, 9)`. Those fixed bounds assume at least 8 and 9 characters. "23.5" and "-82.25" are shorter, so substring throws and the handler dies. I want to clamp the end index with `Math.min` against the string length, so short values show whole ("N: 23.5", "O: 82.25") and long ones are cut as before. The comment should then say "at most the first 8 characters". The same try block that builds the JSON only catches JSONException. An oversized numeric field probably fails a parse in there with NumberFormatException. I'll catch that next to the JSONException handler and show "Hay un valor numerico no valido." through the message service, so nothing reaches the server.

The permission path has a gap. setGPS returns early when neither location permission is held. The grant callback then only calls bManager, so the listener is never registered. Calling setGPS again on a granted result fixes that, because the permission check now passes. The comment above the check should say so. Separately, nothing ever calls `removeUpdates`. An onDestroy override that removes `gpsLis` from `gpsMan` keeps the listener from outliving the activity. I need to check that `gpsMan` and `gpsLis` are always set by the time onDestroy runs, for example when permission was never granted.

The tests need a handle on the activity's lifecycle. The `open` helper currently returns `buildActivity(...).setup().get()` and throws away the controller. I'll keep the `ActivityController` in a field so a test can call `destroy()`, and still return the activity.

The tests should pin down three things. A new test opens the form with fix(23.5, -82.25) and sends "99999999999". It should see the whole coordinates in `lat` and `lng`, the warning toast, and an empty `server.records`. The existing location-update test should, after destroying the form, find no registered location listeners in the shadow LocationManager. The permission-grant test should simulate a new fix after the grant, idle the main looper, and see `main.latitude` change to "21.9".